In the payment screen, starting a new countdown leaves any earlier countdown still running, and closing the screen does not stop the active one. Stale timers can then fire late against a replaced or finished activity. Only one countdown should be live, and none should outlive the screen.

Right now startCountdown overwrites countDownTimer with a fresh PaymentCountdown and never cancels the old one. The old comment says only verifyTransaction cancels it first, so every other path that restarts the countdown leaves an orphaned timer ticking. Those timers still hold a reference to the activity and will go on to run their tick and finish callbacks. Nothing stops the timer when the activity goes away either, so it can fire after teardown and keep the activity alive until it ends.

My fix is to cancel any existing countDownTimer inside startCountdown before assigning the new one. I put it there rather than in each caller, as verifyTransaction already does, so no path can skip it. I also override onDestroy to cancel the timer and null the field before calling super.onDestroy(). Calling cancel twice on the verifyTransaction path should be harmless, but I still need to confirm that against PaymentCountdown. Tests should check that calling startCountdown twice leaves only the second timer running, and that no callbacks fire after the activity is destroyed.